The job filter panel reads the saved "hope location" (province, city and area, in both plain and hot-word variants) and writes its debug logs through helpers from packages that the rest of the location flow does not use. The location picker and the work fragment are moving to the shared preferences helper from the common library. The filter view has to read those same keys from that same place. Otherwise the district list it shows can drift from what the user just picked. Logging should also go through the app's usual log utility.

Right now FilterView imports a `PreferenceHelper` from `base.lib.android.app.prefs` and a `Logger` from `app.common`. Every place that reads a location key calls `PreferenceHelper.getInstance().getString(key, "")`. That covers both click handlers that build the area, area_id, city_id and province_id strings, and also `showListDistrict`, which compares those values against `param_area`, `param_city` and `param_province`. The writers of those keys live elsewhere. `CitySelectClickListener`, `SelectLocationActivity` and `WorkFragmentV4` import `PreferenceHelper` from yet another package, `base.lib.app.common.prefs`, and they are being moved to `com.pelvano.common.util.PrefsHelper`.

So the readers and the writers disagree about which helper class they use. The filter view's helper comes from a differently named package than the writers' helper. Once the writers switch to `PrefsHelper`, the only reliable way to make sure FilterView sees what they store is to read through the same class. If it doesn't, `showListDistrict` could probably find nothing under keys such as `hope_location_city_code_hot` that `CitySelectClickListener` just wrote. It would then fall back to the nationwide province list. The "全市" label path in the click handlers would also misfire.

I'm changing the import rather than writing a local wrapper or keeping both helpers around. The other files are converging on `PrefsHelper` with the same `getInstance()` / `getString(key, default)` / `putString` shape, so every call site maps over one to one. The key strings and the `""` defaults stay exactly as they are. The branching also stays as it is. When no city code is stored, the province code is read. When one is stored, province_id stays empty and area becomes "全市". Hot-word mode still picks the `_hot` keys. Only the class receiving the calls changes.

For logging I'll move the `Logger.warn("test", ...)` calls to `com.iss.yimi.util.LogUtil.warn` with the same tags and messages. `SelectLocationActivity` already imports `LogUtil`, so this drops a dependency on the `app.common` package. That matters if that package is going away along with the old prefs helper, which still needs checking. I need to confirm that `LogUtil` has a `warn(String, String)` overload. FilterView also calls `StringUtils.isEmptyOrNull`, and the other files are switching their `StringUtils` import to the pelvano one. I still need to look at which `StringUtils` FilterView imports and whether the target class offers `isEmptyOrNull` before touching it. It is not part of this edit.

Edge cases to keep in mind are the context-free `PrefsHelper.getInstance()` and the context-taking overload. The writers use `getInstance(context)` only for the HomeSearch keys and the no-arg form for the hope_location keys. FilterView reads only hope_location keys through the no-arg form, which matches. It also matters whether the new helper's backing store matches the old one's for values saved before an upgrade. If it doesn't, a returning user would see an empty location until they pick again. That probably needs a look at how `PrefsHelper` names its store. Any remaining files that still import either old `PreferenceHelper` package should be converted in the same pass so nothing keeps writing elsewhere.

A test should pin the round trip. Set a city through `CitySelectClickListener` in hot-word mode, then open the filter's district list. `showListDistrict` should pick up the stored city code, leave the province empty, and show that city's areas. A second case stores only a province code and expects the province's city list. A third leaves the keys empty and expects the nationwide list.